The Meta AI bottom sheet's metadata binding depends on whether registering the container scopes reports success. Its index comes from that result, but the metadata array has a single slot. When registration reports true, the binding targets index 1 and probably fails when the view is created. The metadata should always land in its own slot, whatever registration reports, so the bottom sheet builds reliably.

Right now `ComponentHelper.registerScopes` fills the container entry of the three-entry scope array, and its boolean result is turned into `i`, 1 for true and 0 otherwise. That `i` is then passed as the position to `BindingHelper.putAt` for `BottomSheetMetadata`. The target there is `uriPermissionArr2`, which is allocated with length 1, so only index 0 is valid. On the true path the write goes past the end, probably with an index-out-of-range error. On the false path it works only by chance. The comment above the call even describes this coupling as intended, which is misleading. The two arrays are unrelated, and the registration result has nothing to do with where the metadata belongs.

I'll pass 0 directly and rewrite the comment to say the metadata binding always uses the single slot of its own array. I'm keeping the `registerScopes` call, because it populates the container entry of the scope array and the session-id and state puts follow it. `i` becomes unused afterward. I may drop the variable, but the call itself must stay. A test should cover both return values of `registerScopes` and check that the metadata ends up at index 0 of the one-slot array in either case.